The conversation screen's code passes bare integers to Android view APIs: 0 and 2 for the list's transcript mode, and 0 for the measure-spec mode used when sizing the reactions tray popup. Readers must know or look up what these numbers mean, and comments have had to say it for them, as in "transcript mode 2 keeps the list pinned". This makes the selection, reactions and quoted-message code harder to review and easy to get wrong. The same calls should use the framework's named constants so intent is readable in place, with runtime behaviour left unchanged.

Three places in this activity use magic numbers with Android APIs. When a selection is requested, conversationListView.setTranscriptMode(0) turns auto-scroll off. The reactions tray is measured with View.MeasureSpec.makeMeasureSpec(0, 0) on both axes, and the comment above it already says this means unspecified specs. When the quoted-message panel opens, the list is switched to mode 2 if it is at the bottom and to mode 0 otherwise, and the old mode is handed to a layout listener to restore. The numbers match the framework's values: 0 is AbsListView.TRANSCRIPT_MODE_DISABLED, 2 is TRANSCRIPT_MODE_ALWAYS_SCROLL, and 0 as a measure-spec mode is View.MeasureSpec.UNSPECIFIED.

I will swap each literal for its named constant and add the AbsListView import. I won't wrap these in local helpers or add constants of my own, because the framework names are the ones any Android reader knows. The quote-panel comment names "transcript mode 2", so I will reword it to say "always scrolling" and keep it correct. The measure comment can stay as it is. The getTranscriptMode() value that is saved and restored is passed through untouched, so it needs nothing.

Since the constant values equal the old literals, the compiled behaviour should be the same. The main risk is picking the wrong constant. NORMAL is 1, not 2, and EXACTLY is not 0 for measure specs, so I will check each one. The same cleanup is being done elsewhere, such as layer type and layout direction. Other raw literals in this file probably deserve a look too, but I won't widen this change blindly. No new test is needed beyond the existing conversation tests: selection still freezes scrolling, the tray still measures to its natural width, and opening a quote at the bottom keeps the list pinned.